The external form login processor uses a vague local name, cookies2, in three places. In one place it holds the cookie string built from the incoming request, minus the session cookie. In the other two it holds the cookies taken from the remote login server's response. The name sits right next to the field this.cookies, so each block is hard to read and it is easy to mix up which cookie set is meant. Each local should say what it holds, and the login and cookie behaviour must stay exactly as it is.

In the request-handling block, the code walks the request cookies. It compares each value with request.getSession().getId(), held in a local called jsessionKey. A match records that cookie's name as sessionCookieName. Any other cookie whose name differs from sessionCookieName is appended as name=value, joined with ";", into cookies2. If the result is non-null and differs from both this.cookies and lastCookies, it becomes the new cookie state and the client login data is transferred. The other two uses of cookies2 store extractCookies(connection) or extractCookies(conn) and copy it into the cookies field only when it is non-null. The problem is only the naming. jsessionKey actually holds a session id, not a key, and cookies2 means two different things while sitting next to a field of the same stem.

I plan to rename jsessionKey to sessionId and the first cookies2 to requestCookies, since that string comes from the client request. The two response-side locals become newCookies, because they are candidate replacements for the stored cookies. I am keeping the string building, the null checks and the comparison order the same rather than restructuring, for example with a StringBuilder or a helper, so the behaviour stays unchanged. This block still refers to this.cookies explicitly, and it must keep doing so, because the local Cookie[] array named cookies still shadows the field. The sibling provider and login-page classes get matching cosmetic renames, and none of this touches any signature.

No tests need new assertions. Any existing coverage of cookie forwarding, such as skipping the session cookie and not resetting on unchanged cookies, should still pass unmodified.